SimpleAlertDialog loses its message, headline and button text when it is recreated, for example after the device rotates or the process is restored. The dialog then comes back blank or with defaults. It should keep showing the same text it was opened with.

The dialog's text lives only in the instance fields message, headline and buttonText, which callers set directly before showing the fragment. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields are back at their initial values. onCreate currently only calls super and restores nothing. The dialog then rebuilds with no caller-supplied text. I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the more idiomatic route, but it would mean changing every caller that sets the fields directly. Saving state keeps the current API as it is.

When reading back, I'll use getString with the current field value as the default, so a missing key or a null entry doesn't wipe out an initializer. The keys get their own constants so the save and read sides can't drift apart. The errorMessage flag and any listeners are not covered by this and probably still need a look. A test should recreate the fragment, for example through a configuration change, and check that all three strings survive.